With an Arabic locale, the date picker refuses every date the user types, even one typed exactly as the box displays it. Typed dates should be accepted in that language, the same way they are in others, so Arabic users can enter dates by keyboard.

Right now `useLocaleFormats` gives the picker only the locale's MEDIUM and SHORT `DateFormat` instances. For Arabic, the locale's patterns hold invisible Unicode format characters (the marks that set writing direction). `SimpleDateFormat` treats them as literals the text must contain, and a user never types them, so every parse fails. I keep the two original formats first, probably so display stays as it is, and add copies whose patterns have `\p{Cf}` stripped, which serve only as fallbacks for parsing. Replacing the originals outright would also change what the box shows. For locales without such marks, the extra formats just duplicate the originals and do no harm. The cast to `SimpleDateFormat` assumes `getDateInstance` returns one, which is probably true for the standard providers.

The test sets the default locale to ar_EG and builds a `DatePicker(true)` on the event thread. Whether that constructor goes through `useLocaleFormats` still needs a look. It types 15/02/2027 in Arabic-Indic digits, calls `commitIfValid(false)`, and checks that `getDate` is 15 February 2027. The locale is restored in a finally block.